The note editor's text-selection action bar has no test coverage. Nothing checks that selecting text shows the custom bar with working Cut and a More button, or that Cut and Paste change the text as expected. A regression there would go unnoticed. A test should pin down cut-then-paste behaviour on a small file.

The editor's text view installs a custom selection action-mode callback, and that callback supplies a custom view holding buttons such as action_mode_cut, action_mode_paste and action_mode_more_btn. The existing tests in NoteEditorActivityTest cover opening files, the title, the status text and menu state, but probably nothing drives the selection bar. I want a test that opens a file containing "a b a", selects the single "b" at positions 2–3, and starts the action mode directly with getCustomSelectionActionModeCallback and TYPE_PRIMARY. Going through a simulated long-press would be more fragile under the test runner.

From the mode's custom view I check that the cut and more buttons are visible. Then I click cut and expect "a  a". After that I move the cursor to 0 with an empty selection and click paste, expecting "ba  a". That pins down both that cut fills the clipboard and that paste inserts at the caret. The test needs the ActionMode and View imports. It relies on the clipboard working in the test environment, which still needs a look.